Building a report from a saved query file (the QUERYFILE source type) does not work, because what is read from the query file is not accepted as the database information that report creation needs. Query-file reports should build and export just like JDBC, XML, class and in-memory sources.

In the QUERYFILE branch, the result of QueryFileInfo.readFile(queryFilename) goes straight into createFromIDatabaseInfo, and report.queryFilename is set afterwards. The other branches (DATAFILE, XMLFILE, CLASSFILE) take a different path. The object readFile returns is probably not of the type createFromIDatabaseInfo expects, so this branch is the one that fails. I plan to route the value through ReportUtil.cast instead. Changing readFile's own return type would affect every other caller of QueryFileInfo. A bare Java cast would only turn a type mismatch into a ClassCastException. Keeping the conversion in ReportUtil puts it in one place.

I still need to check that ReportUtil.cast passes null through cleanly, or otherwise fails clearly, for a missing or unreadable query file. The remaining arguments and the queryFilename assignment stay unchanged. A test should build a report from a query file in the test resources, export it, and compare the output. This sits beside the JDBC, XML, class, memory and EJB cases, so the query-file source is covered end to end.